When the credit plans request succeeds but returns no plans, nothing is posted, so the screen never learns the fetch finished and can sit in a loading state indefinitely. An empty successful result should report an empty state so the UI can show it.

In the success branch of FetchCreditPlans, the response's plans are mapped only when data.plans is non-empty, with a missing chargeType falling back to PERCENTAGE, and a result is then posted to the view model. When the list is empty the branch falls through with no post at all, and a comment says so openly. Observers of CreditPlansViewModel therefore get no signal for that case and keep whatever state they had before, which is probably loading.

The fix I want is an else branch that calls CreditPlansViewModel.postPlansResult with State.EMPTY and a null payload, and I'll update the comment to match. Posting an empty list under the success state would also end the wait, but it pushes the "no plans" check onto every consumer, and an explicit EMPTY state says what happened. I still need to check that the observers handle State.EMPTY and accept a null payload. A test should mock a successful response with an empty plans list and assert that exactly one EMPTY result with null data is posted, while a non-empty response still posts the mapped plans.